The landing screen presenter does not build against the project's RxJava setup. Its disposable container, the call that stores the subscription, and the threading calls use short, unclear names rather than the normal RxJava types and methods. That leaves the app unable to construct the presenter and hand it to the landing screen. The presenter should use standard RxJava types and threading while keeping its current behaviour.

Today LandingPresenter takes its disposable container as a parameter of type j.e.z.a. It registers the landing request with a call named b. The request subscribes on j.e.g0.a.b() and observes on j.e.y.b.a.a(). From the usage these look like an io scheduler and a main-thread scheduler, but the names say nothing, and the app component can't pass a normal CompositeDisposable into that constructor. I'll type the parameter as CompositeDisposable and register the stream with add. The same threading then reads as Schedulers.io() for the work and AndroidSchedulers.mainThread() for results. The isViewAttached guards and the response handling stay as they are. The sibling notification presenters get the same parameter and add fix.

The sibling presenters route threading through schedulerProvider.io() and ui(), and this one could too. I'm keeping the direct schedulers to match what the code already does, but that choice probably deserves a later look, because it affects how easily the presenter can be tested. The app component also needs an inject method that builds this presenter with a fresh CompositeDisposable.

A test should pin down that loadLandingScreen calls showLoading only when the view is attached. It should also check that the subscription lands in the CompositeDisposable and that the result reaches the view. With hard-coded schedulers, the test has to override the Rx scheduler hooks.